ViewVisibilityAnimator sets and checks view visibility with raw integers, such as 0 for visible and 8 for gone. A reader has to remember what each number means, and mixing up the values would be easy to miss in review. The show/hide and isHidden/isShown logic should use the framework's named visibility values instead, so the intent is clear and future edits are less likely to go wrong. Nothing about how the animator behaves should change. This is purely a readability and maintainability cleanup.

The hide path and the show path both call setVisibility. The hide path passes 8 when its animation ends uncancelled or when it cannot animate. It passes 0 when the hide animation starts. The show path passes 0 when its animation starts and when it shows the view without animating. isHidden compares getVisibility() to 0, and isShown and the show method test against it with !=. Those literals are exactly View.VISIBLE (0) and View.GONE (8) in the Android framework, so the code works. The issue is readability: a bare 8 doesn't tell you whether the author meant GONE or INVISIBLE, and that difference matters for layout.

I plan to replace each literal with the matching View constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and I will keep every comparison operator exactly as it is. I considered adding class-level constants or a small helper. That would be a second name for something the framework already names, and View is already used as a parameter type here, so I don't expect to need a new import. I'll check that while editing. I am not switching GONE to INVISIBLE: that would change layout behaviour, and this is a pure rename. The cancelled flag, the setState calls, and the alpha/scale resets stay untouched.

Because the constants compile to the same values, behaviour is identical. A test is still useful. It should check that hiding a view that cannot animate leaves getVisibility() equal to View.GONE and isHidden true. It should also check that showing it gives View.VISIBLE with isShown true and alpha and scale at 1.0. I'll also scan the rest of the file for any remaining bare visibility integers the same cleanup should cover.